The DeviceDetailViewModel documentation says nothing about how overlapping calls behave or how viewEmiDetails treats its id. Callers may assume actions are queued, or that bad ids are rejected. The docs should state the actual concurrency and input-checking behaviour so callers don't rely on guarantees that don't exist.

The class comment already says each operation is launched in viewModelScope and is cancelled when the ViewModel is cleared. It does not say what happens when a second action arrives while the first is still running. Every action calls viewModelScope.launch on its own. There is no mutex, no job tracking and no queue in the parts I'm touching, so two quick calls probably run side by side and can finish in either order. Last-writer-wins on the state flows is a real consequence. I want the class doc to say so plainly. The other option would be to add serialisation, but that changes behaviour, and this task only asks for documentation.

viewEmiDetails(id: Int) goes straight into launch and sets mutableMandateEnquiryResult to true. It doesn't check the id first. I'll note that the id is forwarded as given, with no range or zero check, so callers know that validation belongs elsewhere. Whether the repository validates it still needs a look. Since this is documentation only, there is no behaviour for a test to pin down.